The test comments point to internal job and issue numbers such as "Job 9 (issue 8's scan)" and "Job 72". Without that tracker the numbers mean nothing, so each comment should say in plain words what the test checks.

The class comment on GatewayAddQRCodeTest begins with "Job 9 (issue 8's scan)". The inline comment before the PeripheralSteps.openKeyOption call begins with "Job 72". The sibling GatewaySettingShareTest has the same kind of prefix, "Job 19 (issue 8)". These labels tie the tests to numbering that a reader of the code cannot look up, and they will go stale. The text after each label already describes the behaviour well enough on its own.

So I only drop the prefixes and keep the descriptions. I don't replace the numbers with links or another reference scheme, since that would bring back the same dependency. The inline comment becomes "Right after the add, the remote's key settings open." Other test files probably carry similar job or issue prefixes and need the same cleanup, which I still need to check. No code behaviour changes. The assertions and steps stay as they are, so no new test is needed, only an existing suite run to confirm nothing else was touched.